In ConverterKeyboardLayout, the dirty flag that controls rebuilding the touch delegates is called isUpdated. Every other field in the class uses the m prefix, such as mPreviousWidth, mPreviousHeight and mTypeLayout. The odd name makes the field read like a local or a getter, which hurts readability. Bring it in line with the class's naming convention without changing any behaviour.

The boolean is set false in init() and again in the method that stores mTypeLayout, so a rebuild is forced on the next layout pass. In the layout callback it is one of three conditions, together with a width change and a height change, that trigger a rebuild of mTouchDelegateGroup. There it is set back to true. The logic is correct. The only problem is that the name breaks the m-prefix convention the class uses for its other instance fields. I want a pure rename to mIsUpdated. I'm not going to redesign the flag, for example by inverting it into something like "needs rebuild". Inverting it would touch every condition, and that risks a behaviour change in what should be a cosmetic cleanup.

The flag is private, so every use should be inside this class: the declaration, the assignment in init(), the condition and reset in the layout code, and the reset after the type layout is set. I'll still search the project for any reflective or string-based reference, though one is unlikely. The resets, the negation in the condition and the log line all stay as they are. No new test is needed. Any existing layout test should pass unchanged, and it should still show that setting a new type layout forces a rebuild at the same size.